The study-course presenter and model use inconsistent, misleading parameter names for the same values. The presenter says packageSubId and couId, the model says alias and classifyId, and the model's Javadoc describes them as a book alias and a current grade id. Anyone wiring these calls can pass the wrong id. I want the names and docs to say plainly that a package id and a course id are expected.

Right now StudyCoursePresenter.queryStudyCourseInfo takes packageSubId and passes it unchanged to StudyCourseModel.queryChangePackage, where it is called alias and documented as a 语书标识. queryCourseInfo takes couId, and queryChangeCourse receives it as classifyId, documented as the current grade id. The value is the same all the way from presenter to HTTP API, but it carries two names and a doc comment that contradicts the caller. That confusion is the whole problem. It is not a behaviour bug.

I'll rename the parameters to packageId and courseId in both classes. I'll update the presenter Javadoc and the model's @param docs to 套餐id and 课程id. The subscribe, retry and scheduler chain stays as it is. I'm deliberately not touching the HttpApi method signatures or the request field names, because changing what goes over the wire would alter behaviour. The callers of queryStudyCourseInfo and queryCourseInfo still need a look to confirm they really pass a package id and a course id. No test can tell a parameter rename apart, so compiling is the check.